In StatsData, the comparator inside descSort uses placeholder names such as arg0, arg1, set1, iterator1 and size_1. They say nothing about what is being compared, which makes the descending sort hard to read and review. The names should say what they hold: two single-entry maps and their counts. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The comparator in descSort takes two HashMap<String, Integer> entries. For each one it reads the first key from its key set and looks up the Integer behind it. It then returns -1 when the first count is larger, 1 when it is smaller and 0 when they are equal, so the list sorts in descending order. The existing comment says the counts are list sizes that are never negative, so the subtraction cannot overflow. I keep that comment and the subtraction-based checks exactly as they are. My job is only to rename: the parameters become first and second, the key sets firstKeys and secondKeys, the iterators firstKeyIterator and secondKeyIterator, and the ints firstCount and secondCount.

I could collapse the body into Integer.compare or drop the redundant third branch. That would mix a logic change into a pure rename, so I leave it alone. The other files are getting the same kind of treatment: str4, h, makers1 and result31 are being renamed there. No behaviour changes, so existing tests should still pass. A useful check is that descSort still orders maps by count from highest to lowest, and that equal counts still compare as 0.